ChildListNode implements ChildContainer, while other code that walks the tree expects a TreeNode. It therefore cannot be handled the same way as other nodes. It should implement TreeNode directly and expose child count, child lookup and detach under that interface's contract.

ChildListNode extends GameDataKt and implements ChildContainer. It keeps its children in a plain ArrayList and overrides childCount, indexOfChild (which takes a TreeNode) and an empty onDetach. The class already deals in TreeNode values, so the natural fix is to implement TreeNode itself. ChildContainer is a separate container abstraction that would need bridging. Since no other files change alongside this one, TreeNode probably already declares getChildCount, indexOf and detach. The overrides keep their bodies: the size of children, the linear scan over the list, and the empty detach. They only take TreeNode's names.

I want to check whether anything still refers to a ChildListNode as a ChildContainer, or calls childCount, indexOfChild or onDetach on it. Those callers would break. I also need to confirm that TreeNode has no other abstract methods this class fails to provide. The methods stay final, so subclasses are unaffected unless they were overriding the old names. A test should pin down that getChildCount matches the number of children added. It should also check that indexOf returns a child's position and handles a node that is not in the list the same way the existing scan does.